DetailsRemittanceActivity looks up the remittance-details binding's views by names that the binding does not provide. These are the toolbar, the start-send button, the history list, the alert layout with its message and toggle, the owner section (layout, label, avatar, name), and the account, amount and "view cheques" texts. Today the binding holds these views only under generic names, so the activity cannot compile against it. The binding should give the activity those names and leave the existing fields as they are, so the details screen builds and works.

The abstract DetailsRemittanceBinding takes 29 constructor parameters. It stores most of them under generic names such as backImageView, logoImageView, titleTextView, subtitleTextView, noteTextView, amountTextView, statusLayout, shareButton, itemsRecyclerView and actionBar. headerTextView and actionTextView are dropped along with the guidelines, dividers and containers. The activity refers to different names like toolbar, startSendButton, historyList, ownerName and alertMessage. The concrete subclass's casts fix which view lands in each parameter, and I can't reorder them.

I'll add public final alias fields that point at the same view objects, the same approach ActionBarBinding and MenuBinding take. ActionBarBinding exposes backArrow for backIcon, and MenuBinding exposes nameView for titleText. I'm not renaming the existing fields because other code may still use them. Changing the constructor signature would also force the subclass casts to change. headerTextView and actionTextView aren't kept today, so they get stored only through their aliases ownerLabel and viewChecksText. The Javadoc needs updating to say that.

The mapping comes from the subclass's casts. bindings[12] is backImageView and becomes alertToggle, and bindings[5] is the avatar. bindings[1] is the clickable "view cheques" text, which reaches actionTextView. bindings[10] is the alert RelativeLayout that is passed as statusLayout. The subclass also passes null for several unstored parameters, so I have to keep every alias off those null slots. An alias on a null slot would still carry @NonNull and would break at runtime.

A test should inflate activity_details_remise. It should check that each alias is the same instance as the view with the matching id, that toolbar is the included ActionBarBinding, and that none of the aliases is null.